When four or more daily notifications are configured, the 21:45 reminder is never scheduled. After 19:00 the follow-up always targets 20:15. Once 20:15 has passed, the computed delay points to a time already gone. With defaultNotif above 3 and the time past 20:15, the next follow-up should land at 21:45 the same day.

Before computing the delay, the follow-up block sets `calendar` to 19:00, going by the comment. If `now` is after that and `defaultNotif > 2`, it adds 1h15 to reach 20:15. The 21:45 case sits in an `else if` that requires `defaultNotif > 3`. Any value above 3 is also above 2, so the first branch always wins and the `else if` can never run. There is also no second comparison against the moved calendar. Past 20:15, `calendar.timeInMillis - now.timeInMillis` goes negative.

I'm turning the `else if` into a second, independent `if` that checks `now.after(calendar)` again after the first shift. Because `calendar` is already at 20:15 by then, the step has to be 1h30 instead of 2h45 so it reaches 21:45. Simply reordering the branches would not help, since a single check against 19:00 can't tell 19:30 apart from 20:30. I'll update the comment to describe all three targets.

A test should fix the current time and check three cases. At 18:30 with any count above 1, the target is 19:00. At 19:30 with a count above 2, it is 20:15. At 20:30, the target is 21:45 when `defaultNotif` is above 3.